A BendQuery condition that asks for a field to equal null, such as the "platform" filter in content sync, is dropped when the query is turned into a request string. The server then gets a weaker filter than intended. Null-equality conditions need to reach the server as written.

Today toQueryString builds the "query=" parameter by passing mQuery through BendJsonUtils.mapToJson and URL-encoding the result. The synchronizer's platform filter ORs Exists false, Equals null and Equals "android". The Equals null branch only makes sense if {"platform": null} appears in the JSON. Its absence suggests the JSON step omits map entries whose value is null, probably because it is a default Gson that does not serialize nulls. I'd rather not change mapToJson itself, since other callers may rely on nulls being left out.

So for the query parameter alone I serialize mQuery with a Gson built with serializeNulls, and I note in the example comment that nulls are kept. Sort and limit handling stays as it is. Nested maps under "$or" carry nulls too, and serializeNulls covers them. A test should check that an Equals null condition produces an encoded query containing "platform":null. The content sync test should then pull a question that only the server has.